In SaveMemberAddressTask, the request value's String field is named `map`, which suggests a collection. It is really a single string handed straight to saveMemberAddress. The name misleads readers and forces a comment to explain it. The field and constructor parameter should carry a name that says what they hold.

SaveMemberAddressTask.RequestValues stores one String in a field called `map`, and executeUseCase passes `values.map` unparsed to CommonRepository.saveMemberAddress. The Javadoc has to warn that it is a single String and not a collection. That warning shows the name is wrong. The same mismatch appears in sibling tasks such as WxPayTask, MutiSelectTask and SaveOrderTask, so I'm renaming them together to `json`. That matches what these callers probably build, a serialized body. I could change the type to a real Map, but that would change the repository signature and every caller, and I only want the name to be honest.

The constructor keeps one String argument, so callers compile unchanged and nothing about behaviour shifts. The string still reaches saveMemberAddress as-is, and the callback handling stays the same. The Javadoc can drop its "not a collection" caveat and just say the value is handed over without parsing. Since this is a pure rename, no new test is needed. At most, one should check that the constructor argument reaches saveMemberAddress untouched.